Several screens and actions do basic string and collection work through our own helper classes: StringUtils, StringUtils2, CollectionUtils and CollectionUtils2. They cover trimming, blank checks, taking the first N items, set and list conversion, int parsing and list sizing, and they repeat what the Kotlin standard library already offers. Two similar classes for the same job, with unclear names, make the code harder to read and easy to drift. These call sites should use the standard library equivalents directly. Everything users see must stay the same: search results, QR and invite display, review lines, branch labels and tariff pricing.

In this composable class, the member search trims the query with StringUtils2.trim. It sizes the id list with CollectionUtils2.collectionSizeOrDefault, builds the id set with CollectionUtils.toSet and keeps the first 10 candidates with CollectionUtils.take. The response card lists at most 5 messages, also through CollectionUtils.take. Blank checks go through StringUtils2.isBlank for the invite link and code, the pending referral code, the apply button's enabled state, the review's master name and comment, the company name in branch labels, and the client name. The tariff block parses days with StringUtils.toIntOrNull and falls back to CollectionUtils.firstOrNull(tiers). The client and category filter lists are sized with CollectionUtils2.collectionSizeOrDefault.

The helpers themselves are not broken. The problem is that they duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt under names that hide which stdlib function they mirror. StringUtils and StringUtils2 both provide isBlank and trim. The file already calls CollectionsKt.listOf a few lines away, so one screen mixes two vocabularies. I want every call site I touch to name the real stdlib function, so the reader knows the exact semantics without opening a wrapper.

I am doing a direct one-for-one swap, with the arguments unchanged. That means adding the kotlin.text.StringsKt import and reusing the CollectionsKt this file already uses. I could instead route everything through one surviving helper class, but that keeps the indirection I am trying to remove. In the other places the swap is less literal: CollectionUtils.removeItem becomes CollectionsKt.minus, and CollectionUtils2.createCapacity becomes collectionSizeOrDefault. For the client line I leave StringUtils2.take(8, clientId) as it is for now, since that helper takes the count first. Its blank check alone moves to StringsKt. Because that call remains, StringUtils2 cannot be deleted yet.

The edge cases need a look. The stdlib isBlank and trim take non-null receivers. masterName is null-checked before isBlank, but review.getComment(), inviteLink, inviteCode, companyName and clientName are passed straight in. I still need to confirm their nullability, and the old helpers' null handling, so a null does not start throwing where the helper may have tolerated it. take keeps list order and tolerates lists shorter than N. toIntOrNull gives null for empty or non-numeric input, which the code turns into 0 days and so a price of 0. The search comment says queries shorter than 2 characters show nothing, and that depends on trim matching the old trimming. collectionSizeOrDefault only sizes the ArrayList, so it has no effect on behaviour.

Other files move the same way. The dispatch task, the waitlist submit action and the update-info parser switch trim, isBlank, toList, sorted, minus and the capacity helper to StringsKt and CollectionsKt. More files probably need the same treatment. After that I will search for any remaining references to these helpers before deciding whether they can be removed.

Tests should pin down observable behaviour rather than the calls made. A query of " a " gives no results and no "not found" text, while a longer query returns at most 10 candidates in users-list order. Only the first 5 messages appear. A blank invite link draws no QR code, and a blank code shows only the retry button. Apply stays disabled for "   ". A blank master name hides the master line. A blank company name labels a branch with its own name. Empty days input yields 0 and falls back to the first tier. On the other paths, the waitlist name joining of " Anna " and "" still gives "Anna", and slot ids still come out sorted.